The tag adapter that shows IntPair ranges with one selected tag still treats its data as a raw list. Every bind casts the holder and the list element. It also overrides the RecyclerView create and bind hooks directly, repeating the same plumbing that the other adapters in this package carry. A wrong holder or item type only fails at runtime. The shared adapter base now supports typed data and holders, and this adapter should move onto it: typed IntPair data, its own holder type, and no hand-written RecyclerView forwarding. Selection reset on new data and the per-tag click behaviour must stay the same.

Right now ShowIndexAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder, onBindViewHolder and onCreateViewHolder, and each one forwards to createTagHolder or bindTagHolder, the two bind hooks with a cast to ShowIndexViewHolder. bindTagHolder also casts data.get(position) to IntPair. setData takes a raw List, sets selectedPosition to 0, sets hasMore from data.size() > 0 and stores the list. The adapter is one of several (ShowboxAdapter2, SubscribeAdapter, RecommendAdapter2) going through the same migration. The base class is being parameterised on item type and holder type, and subclasses provide createItemHolder and bindItem instead of the RecyclerView hooks.

So I make the class extend BaseRecyclerAdapter<IntPair, ShowIndexAdapter.ShowIndexViewHolder>. I rename createTagHolder to an overriding createItemHolder and bindTagHolder to an overriding bindItem, and I drop the three forwarding overrides. I could keep the old public names and have the new hooks call them, but that keeps two entry points for nothing. Callers outside the adapter probably don't call createTagHolder or bindTagHolder directly, though I still need to check. With data typed, the IntPair cast goes away. setData's signature becomes List<IntPair> so it still overrides the generic base method. The RecyclerView import is no longer used and goes too.

Behaviour must not move. The constructor still passes null for the RecyclerView and sets clickEnabled to false, because each tag view carries its own ShowIndexClickListener. setData still resets the selection before storing. The "first-second" text built with DisplayUtil.formatNumber is unchanged. Whether the base now does anything before or after bindItem, such as footer handling, needs a look, since the old onBindViewHolder went straight to binding. A test should set a list of IntPairs and check the tag text. It should also check that selectedPosition goes back to 0 on setData and that hasMore is false for an empty list.